The xd translator plugin breaks when the project directory or the .xd file path contains spaces: the translate_xd script receives the path split into several arguments and the translation fails or acts on the wrong files. Separately, if the script writes a lot to stdout or stderr, the build can hang forever waiting for it. Paths with spaces should reach the script intact, and a chatty script should never stall the build. The existing fallback from the default script location to the one under the user's home directory should keep working as it does now.

Today Translator_xd builds one command string with a StringBuffer: the script path, then the -J option and the project dir, the -f option and the translatable file, and the -properties option and the property file path. It hands that string to Runtime.exec(String). That call tokenizes at whitespace, so "/tmp/my project/Alpha.xd" turns into two arguments. The option constants even carry leading and trailing spaces so that plain concatenation splits correctly, which shows the design counts on whitespace splitting. The same string is then rebuilt for the user-home fallback.

The second problem is the pipes. The code starts the process and calls waitFor() without ever reading its stdout or stderr. Once the script fills the OS pipe buffer it blocks on write, and we block in waitFor. No one reads that output anyway.

I'll pass an argument array and drop the spaces from the option constants, so each piece is one argv entry. Runtime.exec(String[]) would fix the splitting, but ProcessBuilder also lets me send the output to Redirect.DISCARD and merge stderr into it with redirectErrorStream(true). Then neither stream can fill up, and I don't need drainer threads. For the fallback I only change element 0 of the array to userHomeXdScript. Everything else stays: an IOException from start() is still what triggers the home-directory attempt, and a non-zero exit still reports xd_error. The default script path stays relative to the working directory. Discarding output does lose any diagnostics the script prints. That's acceptable because nothing reads them now, and the error message we show is unchanged.

Tests should cover a project folder named with a space holding Alpha.xd. The build should succeed, with dir/Alpha.java as a source file and dir on the classpath, which proves the path arrived whole. A second test should use a stub translate_xd, reached through the relative default path from a nested working directory. It writes well beyond a pipe buffer to both stdout and stderr, then execs the real script, and the build must finish within a timeout with SUCCEEDED. The existing "script found in neither place" test should still report both paths. While I'm here, the stream over the generated property file (_xdPropertyFileStream) in XdGeneratedFiles should be closed in a finally block so repeated builds don't leak handles.